The individual login phone-entry fragment, along with its neighbours in the login and profile screens, is indented with four spaces and eight-space continuation lines. The convention being adopted across the client is two spaces, with four for continuations. The mixed style makes diffs in these screens noisy and makes it hard to tell real edits from whitespace churn. These classes should match the two-space style. Nothing about how they behave should change: the same fields, methods, order, comments, request handling and navigation, so that later functional changes review cleanly.

Today the phone-entry fragment has its static provider, injected fields and view-bound fields indented four spaces. That covers the provider, the encrypted preferences provider, the shared preferences, the activity classes for the country-code list and for registration, and the layout, text view, switch and phone field. Method bodies nest at eight and twelve spaces. The fragment-transaction chain in showLoginIndividualInputPasswordFragment uses a deep eight-space continuation indent. The logic is simple. The fragment registers itself as an observer on the activity's LoginModel in onViewCreated and unregisters in onDestroyView. It validates a blank phone with an error animation and asks the model to check registration. In onTaskSucceeded it reacts only to task 22: a non-OK status animates the error, a registered user triggers loadInitialSettings, and otherwise it launches registration from the activity with request code 40.

The problem is only presentation. These screens do not follow the two-space layout the client is moving to. Any functional edit here would either keep the old style and stay inconsistent, or mix a reformat into a real change. I want the style pass done on its own so the next behavioural change is readable.

I'll keep it strictly whitespace. Every declaration, annotation, member, comment and string stays exactly as it is, in the same order. Only the leading indentation shrinks to two spaces per level, and the wrapped builder chain in the fragment transaction drops to a four-space continuation. I could tidy things while I'm here, for example the literal task ids 22 and 88 or the request code 40 that appear in this fragment and the password fragment. I'm deliberately not doing that. Mixing renames or constant extraction into a reformat defeats the purpose, because a reviewer would have to read every line for meaning instead of skimming a whitespace-only comparison.

The edge cases are the places a reformat can quietly alter something. The inline comment explaining that request 40 returns to the activity's onActivityResult has to move with its statement and stay above the intent construction. The if, else-if and else branches in onTaskSucceeded must keep their nesting. The empty onTaskStarted and onTaskFailed bodies keep their braces. Annotations like @Nullable, @Override and @FindView stay on their own lines above the members they decorate. Javadoc-style field comments in sibling classes, such as the one on requestPasswordMethodLayoutDisplay in the change-password modal, need to keep their placement.

The same conversion has to go to the related classes so the area is consistent. That means the input-password fragment, the change-password modal and the navigation menu fragment, and probably other files in the same UI packages that still need a look. Each gets the same treatment: two-space nesting, four-space continuations, no semantic edits. I'll do this mechanically with the formatter configured for the new style rather than by hand. That avoids drift between files, and I'll spot-check wrapped argument lists such as the checkRetailCredentials call in the password fragment.

There's no new behaviour to test. What needs pinning down is that nothing changed. The module should compile. The existing login and registration flows and any tests around them should behave identically. A whitespace-insensitive comparison of each touched file against its current form should come out empty. If that comparison shows anything beyond indentation, the reformat has gone wrong and that file needs redoing.